The commodity list screen shows a hardcoded fallback title "商品列表" when the opener passes no title. It should show no title in that case. The commodity detail screen also cannot tell that it was opened from this list. It needs to know, so it can behave accordingly.

Right now `getTitle` in RalveVioCommodityListActivity starts out as "商品列表". Any caller that doesn't supply a title ends up with that generic label instead of a blank header. I'll default it to an empty string, so that only a real title passed in by the caller is displayed. I still need to check how `getTitle` is read from the intent and applied to the header, so that an empty value doesn't leave stray text or padding behind.

In the grid's `onItemClick`, the intent to RalveVioCommodityDetailActivity only carries "item_id". I'll add a "from" extra with the value "commodityList", keeping "item_id" as it is. The detail activity probably has to read "from" and branch on it. Other places that open the detail screen won't set the extra, so it has to treat a missing value as the default path. A test should open the list without a title and confirm the header is empty. It should also click an item and check that the started intent carries both extras.